The workspace manager tests cover only a narrow path. Several behaviours we rely on have no test: reopening a saved workspace, starting without a directory, switching to HSQLDB, loading a database configuration stored in the workspace, widening the note column of workspaces created by older releases, reading the schema through DDLUtils, and listing the declared entities. The test helper that counts rows also stops working once a manager has shut Derby down. I want tests that pin these behaviours, so a regression in storage or upgrade handling shows up before users lose data.

Right now the test class has a `count` helper that opens its own Derby connection through `DriverManager.getConnection("jdbc:derby:" + dir + "/workspace")`. That works only while the embedded engine is running and registered. `JPAWorkspaceManager.shutdown()` probably stops the whole Derby engine, and then the driver is no longer registered with `DriverManager`. Any test that shuts one manager down and later opens a raw connection would fail with "no suitable driver". I want a small helper that creates an `EmbeddedDriver` directly and calls `connect` with empty `Properties`. Creating the driver object boots the engine again, so tests no longer depend on what ran before them. `count` and the new tests will use this helper, and the `DriverManager` import can go.

Most of the work is coverage. The first test persists a folder, shuts the manager down, and checks that `epos.version` in the workspace directory holds "0.9". It then builds a fresh manager from the injector, starts it on the same directory, and expects to find the folder by id with its name intact. That checks the version marker and the persistence together. For `start(null)`, the manager should pick a temporary directory, create a Derby `workspace` folder in it, and store and find entities there.

For HSQLDB, I call `setDatabase(JPAWorkspaceManager.Database.HSQLDB)` before the workspace is first touched. Then I check two things: a `workspace.script` file exists in the workspace directory, and no Derby `workspace` directory does. That second check proves the switch really changed the storage instead of falling back to Derby quietly.

The stored-configuration path reads a serialized object named `database.obj` from the workspace directory. To tell a loaded configuration from the default one, I declare a static serializable subclass of `DerbyDatabase` in the test and write it out before starting. The test asserts the exact class returned by `getDatabaseConfiguration()` and checks that data still goes through it. It must also confirm that a fresh manager from `Host.jpa` returns plain `DerbyDatabase` afterwards, so the loaded configuration stays local to the first manager and does not leak into other instances.

The older-workspace case matters most to users. I create a `BASEENTITY` table by hand with `NOTE CLOB(64000)`, then start a manager on that directory and persist a note of at least 100000 characters. If the Derby customization does not widen the column, the insert fails or the note comes back cut short. Comparing the stored note with the one read back covers both outcomes. Running the DDLUtils platform from the configuration against a live connection, and finding both `BASEENTITY` and `LINK` in the "workspace" model, checks that the schema-reading path used for upgrades still works.

Finally, the entity-description test pins both the order and the node names: which entities have a node name and which report null. I join them into one string so that any change in the declared entity list or in the naming fails one clear assertion. This is strict, and adding an entity will require updating the test. I accept that, because the list is meant to change only on purpose. Most tests shut their manager down in a `finally` block, so a failed assertion does not leave an open database behind for later tests.